The download progress view, and the graffito item view alongside it, read their XML attributes by hard-coded positions in the styled-attribute array. Those positions depend on how the build orders the attributes, not on the order a developer writes them. Adding, renaming or reordering an attribute in the styleable can silently give a field another attribute's value, such as the wrong colour or radius. Each view should read every attribute by its own identity so layout values reliably reach the intended field.

Right now `initAttrs` in DownloadProgress pulls the radius, stroke width and four colours out of the `TypedArray` with literal indices 0 to 5. The array's slot order is decided when the resources are compiled, and it need not match the declaration order. So the values stay correct only while the styleable happens to compile into that exact layout. One odd spot is `mFinishColor`, which reads the same slot as `mRingColor`. I keep it pointed at the ring colour attribute so its current value does not change, and I leave the defaults (20, 2 and -1) as they are. The derived `mRingRaduis` still comes from the radius plus half the stroke.

The fix is to use the generated `R.styleable.DownloadProgress_*` constants, such as `_circleRadius`, `_fillColor`, `_ringColor`, `_ringDashColor` and `_whiteColor`, instead of the literals. Keeping the literals with a comment about the expected order would just restate the same fragility. GraffitoItemView has the same pattern and gets the same treatment for its caption, URL, count and locked flag. The attribute names in the declare-styleable probably need checking against these constant names, and any layouts that set them need a look too. A test should inflate each view with distinct values for every attribute and assert that each field receives its own value.